Every time the system notification center checks the user's authentication state, it creates a new Volley request queue and never shuts it down. Repeated checks therefore leave queues and their worker threads running long after they are needed. Each check should release its queue once it has finished, whether it succeeds, fails, or never runs because there is no network.

Right now `authenticationState()` calls `Volley.newRequestQueue` inside the `SysUtils.isNetAvailable` branch and adds the `JsonObjectPostRequest` to it. The queue is a local variable and is never stopped. Each call starts a fresh queue with its own dispatcher threads, and those threads stay alive after the single request completes. The fix is to stop the queue once its one request is done. To do that, the listeners need a reference to it, so I create the queue before the listeners and make it `final` so the anonymous `Response.Listener` and `ErrorListener` can capture it.

I call `request.stop()` at the start of `onResponse` and in `onErrorResponse`. That covers both outcomes of the request. When the network is unavailable I still build the queue up front, so I stop it in an else branch. A shared queue held by the activity would also work, but keeping the queue per call and stopping it matches the existing local style with the least change. A test should check that the queue is stopped on success, on error, and when there is no network, and that the handler still receives "status" and "imgurl".